The attachments form row no longer compiles. The shared UI components it calls have had their parameter names changed: the add-attachment bottom sheet, photo and video capture, and the debouncing text button. The row still passes the old argument names. Update the call sites so the row builds against the current component signatures. Its behaviour has to stay the same: capture closes before media is sent, and the add button stays hidden when attachments can't be added.

AttachmentsFormRow and AttachmentsSection call shared components by named arguments, and those names have changed. AddAttachmentBottomSheet now takes uiState rather than state. CapturePhoto's result callback is now onPhotoCaptured. CaptureVideo uses onCaptured, onAlertDismissed and onCaptureFailed in place of onVideoCaptured, onDismiss and onVideoCanceled. DebouncingTextButton now takes analyticsKey and color in place of uniqueKey and contentColor. Because the calls are named, each old name is now a compile error. The same sweep appears in other screens, for example TextIconButton and LoadingStateScaffold, so this is one part of a wider component API rename.

I am keeping the lambdas exactly as they are and changing only the argument names. Capture still sets its visibility flag false before dispatching AttachmentsAction.SelectMedia, and a null result still produces an empty uri list. For CaptureVideo I map onDismiss to onAlertDismissed and onVideoCanceled to onCaptureFailed. That mapping is a guess from the names. I still need to confirm in CaptureVideo that these two callbacks mean what I assume, since both only hide the capture. Nothing here changes logic, so a compile check is the main test. A UI test that captures a photo and cancels a video should confirm the overlays still close and SelectMedia still fires.